The order-entry fragments, starting with the VIOP order screen, override lifecycle and menu callbacks under short names such as Bc, Kc, Pc, uc, xc and Ic, and they reach the host activity, context, arguments and child fragment manager through calls like vb(), Cb(), Ab() and Bb(). Nobody can tell from reading the code which callback runs when, or what those helpers return. I want these fragments written against the standard Fragment API names so the lifecycle is readable and reviewable. Screen behaviour must not change: same dialogs, toasts, results and finishing.

Right now the VIOP order fragment extends BaseChildFragment and overrides methods whose names say nothing. The bodies tell me what they are: Bc releases the presenter and detaches the controller before calling super, so it is onDestroyView. uc reads arguments from a Bundle, so it is onCreate. xc inflates R.menu.order_menu, so it is onCreateOptionsMenu. Ic checks R.id.sendPark, so it is onOptionsItemSelected. Kc and Pc are the pause and resume callbacks. Pc shows the "VIOP not supported" dialog and otherwise checks whether the session is active. The helper calls match the same way: vb() is the activity, since it is used with finish() and setResult(). Cb() is the context passed to Toast.makeText. Ab() returns the arguments Bundle, Bb() is the child fragment manager handed to the presenter, and Dd(false) is setHasOptionsMenu.

The names cause the problem. None of this is wrong at runtime, but the null checks on vb() in the order callbacks are hard to review when vb() isn't recognisable as getActivity(). The same holds for where presenter cleanup sits in the lifecycle. I want the standard names throughout, and the behaviour identical.

I could add readable wrappers in BaseChildFragment that forward to the short names. That leaves two names for every callback, and it keeps the overrides tied to a vocabulary nobody recognises. Renaming the overrides straight to onDestroyView, onCreate, onPause, onResume, onCreateOptionsMenu and onOptionsItemSelected is cleaner. So is calling getActivity(), getContext(), getArguments(), getChildFragmentManager() and setHasOptionsMenu(). Every override keeps its @Override annotation, so the compiler checks each new name against the superclass. A mismatched name fails the build instead of silently never being called.

This can't be done one file at a time. The overrides only compile if BaseChildFragment and whatever it extends expose the standard names. StockOrderFragment, OrderConfirmFragment, MyPageSortFragment and probably other subclasses override or call the same short names. They have to move together. That includes Pb() becoming getResources() in the onboarding tip layout, and Mb() becoming getParentFragment() in the confirm screen's error path. OrderConfirmFragment also deserialises with an unclearly named JSON class whose k method is a fromJson call, so that becomes Gson.fromJson. I still need to search the project for any remaining callers of the short names, including direct calls such as MyPageSortFragment invoking Ic(menuItem).

The edge cases are mostly ordering and null handling, and I keep both exactly as they are. In onDestroyView, presenter.onRecycle() and controller.detachView() still run before super. In onResume, super runs first and the VIOP check comes after. onPause still calls presenter.onAttach() and onResume still calls presenter.onDetach(). The names of that pairing read oddly and deserve a separate look, but a rename shouldn't change what runs when. Every getActivity() null guard in onOrderResult, onSwapRequest and onDataReceived stays in place. setHasOptionsMenu(false) also stays. Several comments still say vb() and Mb(); those should be brought in line.

For tests, I want to pin down the following. The lifecycle overrides are actually invoked by the framework. onDestroyView detaches the controller. A company without VIOP support gets the info dialog on resume, and dismissing it finishes the activity. The park menu item triggers refreshOrderForm and returns true, while other items reach the superclass. Arguments such as INITIAL_INSTRUMENT are read in onCreate. A successful order sets RESULT_OK and finishes, and it does nothing when the activity is null.